Two problems on the QR code scan screen. First, when the "Wi-Fi is off" dialog is up and the user turns Wi-Fi on and then taps either button, the LAN search restarts but the dialog stays on screen, so the user has to dismiss it manually. It should close once the search restarts. Second, picking an image from the Downloads provider can crash the screen when the document id is not a plain number. That case should fail quietly instead of crashing.

In the Wi-Fi dialog, one click listener handles both buttons. If `wifiManager.isWifiEnabled()` is true, it calls `startLanSearch()` and does nothing more. Otherwise confirm opens the Wi-Fi settings screen and cancel finishes the screen. The comment near the intent extras says restarting "without dismissing the dialog", which describes what happens now but not what users expect. I will call `wifiDialog.dismiss()` right after `startLanSearch()` in the enabled branch and update the comment to match. I'm leaving the other two branches alone. I should check that `wifiDialog` is the field this listener is attached to, and that nothing shows the dialog again during `startLanSearch()`.

In the image-path resolution, the Downloads authority branch calls `Long.valueOf(docId)` on the document id. Some Downloads document ids are not purely numeric, probably ones with a prefix such as "raw:" or "msf:", and for those the call throws `NumberFormatException`, which crashes the screen. I will wrap the `ContentUris.withAppendedId` call and the query in a try and catch `NumberFormatException`. `imagePath` then stays at whatever it held before, and I still need to check whether callers handle a null path. Handling the "raw:" form properly, by using the path after the prefix, would be a nicer fix, but it is out of scope here.

Tests should pin down three things. With Wi-Fi enabled, tapping either button dismisses the dialog and restarts the search. A non-numeric Downloads id does not throw. A numeric id still resolves to a path.